The tile map source class is hard to read. Method parameters use misleading or inconsistent names: a capitalised `Zoom`, a tile argument called `profile`, offsets called `x` and `y`, and pixel extents also called `x` and `y` in the geographic-size calculation. A few spots also declare a variable and then assign it straight away. Behaviour is correct. I want the names and these small spots tidied so each name says what it holds, without changing anything the class does or returns. Anyone reading tile-offset or size code should be able to follow it without guessing.

The class loads an XML tile index, resolves tiles against the zoom grid, and converts between pixels and geographic spans. It works, but several names fight the reader. `findNear` and `formatLabel` take a parameter called `Zoom`, which by Java convention looks like a type or constant rather than a local int. `formatLabel` calls its tile argument `profile`, and nothing about a profile applies; it is simply a `TilePoint`. Its `x` and `y` parameters are not coordinates but offsets added to that tile's position. In the method that turns a screen size into a `GeoPoint`, the locals `x` and `y` are the total pixel width and height of the zoom level, which is the opposite of what those names suggest.

I rename `Zoom` to `zoom` in both methods, `profile` to `p`, and `x`/`y` to `dx`/`dy` in `formatLabel`, so the sum reads as tile plus offset plus cell origin. The comment that mentions "the profile tile" changes along with it to refer to the tile `p`. In the size conversion, `x` and `y` become `pixelWidth` and `pixelHeight`. That makes `size.getWidth() * widthGeo / pixelWidth` read as a plain ratio, which matches the comment just above it about the total pixel extent.

There are two small cleanups in the same spirit. `load` builds a `ResourceConnection` into a local named `provider` and uses it only once to open a stream. I inline it, the same way the image-loading method already does with `new ResourceConnection(mapPath, path).openStream()`. That image method also declares `Image image = null;` and assigns it on the next line, which I fold into a single declaration. Neither change alters when the stream is opened or what happens if it is null or throws. The null check on `input` and the surrounding try/catch stay as they are.

I considered going further and restructuring these methods, for example by extracting the repeated zoom-index lookup and warning, but that would change more code than the readability goal needs. Renaming is enough. The capitalised locals `Nx`, `Ny`, `N1x` and `N1y` in `findNear` have the same casing problem, but they line up with the formula in the method's doc comment, so I leave them alone.

Parameter names are not part of a Java method signature, so overriding or calling these `MapSource` methods is unaffected. Callers pass arguments by position and nothing else in the project needs to change. The label string `formatLabel` builds, the zoom prefix joined with the cell's text, tooltip and label pieces, comes out identical. The warning messages also print the same values, since `zoom` holds what `Zoom` held.

This is a pure rename, so existing behaviour is what a test should lock in. `findNear` should return the same tile and offset for a known point, for example the documented case of Nx=2.3 with 256 px tiles giving tile 2 and offset 51. `formatLabel` should return the same string inside the cell bounds and null just outside them, and null for an unsupported zoom. The size-to-geo conversion should give the same `GeoPoint` for a given `Dimension`. If tests like these exist, they should pass unchanged.